The timer service already broadcasts a tick every second to the stock screens and fetches the market status, but the tick does not tell the screens whether it is worth refreshing quotes. Each tick should say whether quotes should be refreshed, true only while the market session is open. This keeps screens from polling quotes while the market is closed, and the existing test should cover it.

Right now TimerService sends the com.action.update_per_second broadcast once a second and, separately, fetches the market status, which the test checks through TimerService.createMarketInfo().allowSell(). The broadcast itself carries nothing about that status, so every stock screen would have to work out on its own whether to reload quotes. I would rather the service, which already knows the session state, put a boolean extra, is_stock_refresh, on each tick. Screens then read one flag, and the open/closed logic stays in one place. The receivers that react to the tick probably need a look so they honour the flag.

In timerServiceTicksEverySecondAndKnowsTheMarket I keep the last intent the receiver gets. Once allowSell() is true, I advance the main looper by one more second, so a tick fires after the status is known, and assert that the extra is true. Reading it with a false default means a tick without the extra fails the test. That extra second adds one tick, so the expected count goes from 4 to 5. After destroy the 3-second idle must still add nothing. A closed-market tick would be worth a separate test.